The news module no longer builds against the current core UI kit, and `PlayerHolder` is one of the main places where it fails. Several core APIs it uses have changed: the player view request causes, how a Compose `ContentScale` is converted for the image loader, the primary button colour bundle, how a remote player wrapper exposes its view, and the parameters of `QueuedEffect`. The request-and-attach logic has also moved to a separate internal class, which needs to publish results back into the holder. The goal is for `PlayerHolder` to compile again and behave exactly as before, with no change to its public API.

Today `PlayerHolder` compiles against an older core API. Its click handlers and autoplay effect pass `PlayerViewRequestCause.USER_CLICKED_VIDEO` and `PlayerViewRequestCause.AUTOPLAY`. It reads the wrapper's view through `RemotePlayerWrapper.playerView`. It calls `ImageLoaderContentScale.toImageLoaderContentScale(contentScale)` as a plain function. It sets the button background through `copy(backgroundColor = ...)`. It passes `scope` and `valueProvider` to `QueuedEffect`. The core kit now spells these as `PlayerViewRequestCause.userInteraction` and `PlayerViewRequestCause.autoplay`, a `playerViewFlow` state flow, an extension function declared inside `ImageLoaderContentScale`, `backgroundColorNormal`, and `workerScope`/`produceState`. Each call site has to be updated. None of them should change meaning.

Most of these updates are renames, but two need care. The first is the scale conversion. Because `toImageLoaderContentScale` is now an extension declared as a member of `ImageLoaderContentScale`, it is only callable with that object in scope. I call it as `ImageLoaderContentScale.run { contentScale.toImageLoaderContentScale() }`, which gives the same result without adding an import hack. The second is the player view. Where the code used the `playerView` property, I read `playerViewFlow.value`. Both `getPlayerView()` and `playerToWrapperSafeFlow` use this current snapshot. `playerToWrapperSafeFlow` still re-evaluates only when `playerWrapperFlow` emits. It therefore does not re-emit when a wrapper's `playerViewFlow` changes later, and that is worth a look separately. For now I keep `flowOf` so this stays a pure adaptation.

The request-and-attach flow now lives in `PlayerHolderRequestAndAttachPlayerView`, which emits `WeakReference(wrapper)` into `holder._playerWrapperFlow`. It needs write access to the mutable flows, so `_playerWrapperFlow` and `playerErrorStateFlow` go from private to internal. `playerErrorStateFlow` is probably written there too on failure, which I still need to confirm. I considered adding dedicated internal setter methods instead. Plain internal visibility is simpler, and it keeps the module's public surface unchanged: consumers still see only `playerWrapperFlow` as a read-only `StateFlow`. The helper's own attachment check must also switch to `playerViewFlow.value` when it tests whether the player view is among the wrapper's child views. Otherwise it would not compile either.

I need to keep the cause mapping right. Both tap paths, the autoplay-visible image tap and the play icon, should request with `userInteraction`. The `QueuedEffect` branch, which fires only when not in the orientation state, the item is autoplay, it is visible, and it is not currently played, should request with `autoplay`. Swapping these would change how the core decides whether to hand out a player. In the `QueuedEffect` call, only the parameter names change. The keys (visibility and orientation), the activity scope and the side-effect provider stay as they are.

Other files in the module need the same kind of adaptation. One example is the collection factory's divider colour, which becomes `Colors.greyGrey1`. I should also check every other caller of `playerView` and the old cause constants across the module, since the build will not be green until all of them are updated.

A test should cover several behaviours. The helper should publish a wrapper only when `playerViewFlow.value` is non-null and attached, and should treat other wrappers as no wrapper. `getPlayerView()` should return the wrapper's current `playerViewFlow.value`, and null when there is no wrapper or the weak reference has been cleared. The autoplay effect should request with `autoplay`, and taps should request with `userInteraction`. A Compose check that the button still gets the primary default background colour would also catch a wrong field in the colour bundle.